The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. `BlurredFeedBinding`, `BlurredRefreshListBinding`, `BlurCardBinding` and `BlurListBinding5` all do this. The casts add noise to long, repetitive `bind` methods and may trigger redundant-cast warnings. I'd like these bindings to read cleanly and consistently without the casts. Behaviour must not change: the same views stay required, lookups happen in the same order, and a missing view still reports the first missing id.

In `bind`, each child lookup assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `BlurView`, `RecyclerView`, `SwipeRefreshLayout` or `AppCompatTextView`, and wraps the call in a matching cast. A null check follows each lookup and breaks out of the `missingId` block, so only the first missing id in lookup order reaches the exception. Some lookups are kept only to enforce presence: `starIcon`, `titleViewRate` and `usersIcon2` here, `infoLayout` in the refresh list binding. The casts add nothing if `findChildViewById` is generic over its return type. I still need to check its signature in the library version we build against, because if it returns plain `View` the code won't compile without the casts.

If it is generic, I drop the casts and let the target type be inferred. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException` at the same point as now. One alternative is to suppress the redundant-cast warnings, but that hides noise instead of removing it. I'll leave `(ConstraintLayout) rootView` alone. `rootView` is a `View` parameter, not a generic return, so that cast is required. It is also what makes a non-ConstraintLayout root fail, and the comment in `BlurCardBinding` calls that out.

Everything else stays as it is: the id assignments before each lookup, the lookup order, the null checks, the `break missingId` flow and the constructor calls. Presence-only views must still be looked up and null-checked even though no field keeps them. The same pattern appears in several binding classes, in both the labeled-block and nested-if styles. I'll apply the edit to all of them together so they stay uniform. Other bindings not yet touched probably need the same pass.

Tests should pin down three things. A complete layout binds, and the fields point to the expected child views. With one required view removed, including a presence-only one like `usersIcon2`, the exception names the first missing id in lookup order. A child of the wrong type, or a root that is not a ConstraintLayout, still fails with `ClassCastException`.